The item-menu screens name the same shared things differently. TradeWindow3 still uses its own names for the buffer that collects bound items, for the helpers that draw an item slot and the offer grid, for the entry-definition field that holds the item kind, and for the entry comparator. Its sibling screens (RentScreen, TradeWindow2, SquadScreen) are being moved to one common vocabulary. TradeWindow3 needs to follow them so the whole family reads and builds against the same base-class and model names, with no change in behaviour.

TradeWindow3 extends ItemMenu and touches several base-class and model members. bindItems appends every non-null Item3 that has entries into a list inherited from the base menu, and its comment says it does not clear that list first. The preview logic compares an ItemRef2 definition field against the first offer's definition to find an equippable match. It treats the value 8 of that same field as the upgradeable kind in three places: collecting those entries, counting them in the sorted list, and building the level/cost array. It sorts matches with a static comparator on ItemRef2, reads a per-level int array from the definition, and draws with three helpers: a labelled slot, a frame for buttons[2], and a grid cell per offer. The 2002 handler reads the selected index through the session.

The sibling screens are moving to shared names. The base buffer becomes itemBuffer, since RentScreen and TradeWindow2 now add into it. SquadScreen draws its grid cells with drawItemPlainWithText, and RentScreen already uses drawItemWithText for labelled slots. TradeWindow3 has to move with them. The base list, helpers and model accessors are probably renamed in files I also have to touch, and the old names in this class would then stop resolving. I check each one against its new declaration rather than assume.

The mapping in this class is as follows. listedItems becomes itemBuffer, and the bindItems comment is updated to match. The definition field category becomes kind. byOrder becomes COMPARATOR. getLevels becomes getValues. drawItemSlot becomes drawItemWithText. drawFrame becomes drawSprite. drawGridCell becomes drawItemPlainWithText. The 2002 lookup goes through session.model.selectedIndex instead of session.selected.index. One trap: RentScreen still reads getTemplate().category on an Item3 template. That is a different object from the ItemRef2 definition, so I rename only the ItemRef2 definition accesses here and not every "category" text match. The local names category8Entries, category8Entry and cat8Count can stay; they are only locals.

I keep everything else as it is. That includes the literal 8, the early break with matchIdx = -1 in the equippable scan, the insertion loop after sorting, the cost indexing before the cap check, the single-row offer loop, and the sprite x that steps through 142, 141 and 140. The 2002 case still calls pendingList.get and discards the result. I carry that expression over with only the accessor path changed and do not fold any behavioural change into this rename. I still need to confirm that getValues returns the same per-level array getLevels did, and that drawItemPlainWithText takes the same argument order as the old grid-cell helper: offset x, offset y, item, hover flag, label. Otherwise offers would draw shifted or unlabelled.

I also should grep for any other subclass or caller that still uses the old base names, for example other TradeWindow variants or anything reading the definition's kind field. RentScreen renames items to pendingItems and clearRent to reloadItems, and those renames may reach shared code as well. This class uses slots10, offers and pendingList rather than those names, so they do not touch it directly. I should still verify that none of its fields collide with the renamed base members.

A test should show that behaviour did not move. Binding items twice should keep appending to itemBuffer, and null or entry-less items should still be skipped. An offer whose first entry shares kind with an equippable entry should still drop the preview. An item with a kind-8 entry at refLevel should produce the same four-element result array and costs as before. Matches should sort in the same order under COMPARATOR, and the slot and grid drawing should still render the same labels at the same coordinates.